The side drawer's item-click handler has an unclear name, x0_2, and sits in the androidx.fragment.app package even though it belongs to the app's own code. Give it a descriptive name and move it into the app's own package, so readers can find and understand it.

DrawerMenuController installs its drawer listeners only once. When it does, it sets the list view's item-click listener to new x0_2(1, this), and that class is imported from androidx.fragment.app. The class has a public kind and target. Its doc comment describes kind 1 as the side-drawer item clicks, matched by row label because the remove-ads row appears only while ads are enabled, with row 0 as the header. The name says none of this, and the package wrongly suggests it is library code. I am renaming it to DrawerItemClickListener and moving it into app.cache next to DrawerMenuController, which makes the import unnecessary. The click logic stays as it is; this is purely a naming and packaging change.

The moved file also drops its imports of DrawerMenuController and ForumUtils, since they now share a package. Any other use of x0_2 with a different kind probably needs updating as well, so I need to search the project for every reference. A test should confirm that tapping a drawer row still opens the same screen, including with ads enabled and with ads disabled.